The shopkeeper list callback in the add-shopkeeper screen still calls helpers under old or unclear names: `avatarLoader.loadImage`, `setData`, and a bare `c()` for refreshing the adapter. The rest of the app now uses the current image-loader and adapter methods. Align this callback so it is consistent and readable.

When user info loads, `MyShopAddShopkeeperLoadListener` fills the shopkeeper name and avatar. It then hands `customServiceList` to `customServiceAdapter` and triggers a refresh. It does this through `activity.avatarLoader.loadImage`, `setData`, and a method simply named `c()`. What `c()` does is unclear from its name. It sits where a list refresh belongs, and the sibling callbacks and the activity now use `notifyDataSetChanged()` there. The activity already calls `setServices` followed by `notifyDataSetChanged()` when it appends items. Other callbacks load images through `imageLoader.display` with the same argument shape.

So I switch this listener to `activity.imageLoader.display`, keeping the same url, view, null and two false flags. I use `setServices`, then `notifyDataSetChanged()`, keeping the order so the adapter receives the rebuilt list before refreshing. I should confirm that `imageLoader` exists on this activity and that `avatarLoader` is no longer needed. A check should confirm that the avatar still loads and that the horizontal list redraws with the new services.